The generated "Owner" relation names for reverse associations are mangled camel-case strings such as "doIpTpConfigTpConnectionOwner" or "eCuarrefRefTargetsOwner". They lose the owning class's casing and the association role, so they don't match the names the model uses. They should keep the owner type and role distinct and readable, so that relation lookups by name resolve correctly.

Today each generated interface declares an owner relation as an MDFRelationInfo built from one flattened camel-case name. In MIDoIpTpConnection that is "doIpTpConfigTpConnectionOwner". Flattening loses information. In MIECU, "eCuarrefRefTargetsOwner" has turned "ECUARRef" into "eCuarref", and in MIFileInfoComment, "AUTOSAR" becomes "aUtosar". The owner class and the role name also run together. The wanted form keeps the owner type with its first letter lowered, then the role name, then "Owner", joined by underscores: "doIpTpConfig_tpConnection_Owner". This probably matches the model's own relation naming better.

I'll leave the Java constant names, such as DO_IP_TP_CONFIG_TP_CONNECTION_OWNER_RELATION_INFO, as they are, so callers are not affected. Only the string changes. The same rule has to apply across every generated interface, and this affects more files than the ones I'm editing by hand. Anything that looks up relations by the old string, such as serialized data or name maps, still needs checking. A test should check a few names, including acronym owners like "eCUARRef_refTargets_Owner".